The splash screen's progress thread keeps counting after the user leaves. If they back out, it carries on and probably still launches the next screen. If they switch away, the splash probably finishes unseen. The splash should stop when closed and wait while hidden.

Right now the background Runnable loops while progressStatus is below 100. Each pass it increments progressStatus by one and posts an update to the ProgressBar through the handler. Nothing in the loop looks at the activity's lifecycle, so the counting goes on whether the splash is visible, in the background, or already finishing. Whatever runs once the loop ends probably still fires after the user has closed the splash.

I'll track visibility with a volatile boolean. onStop sets it and onStart clears it, each after the super call. Inside the loop, if isFinishing() is true I return at once, so the thread ends. While the flag is set I skip the increment, so progress holds instead of ending the thread. Holding means the splash picks up where it left off when the user comes back. Interrupting the thread instead would mean restarting it in onStart. The flag must be volatile because onStart and onStop write it on the main thread while the worker reads it.

One edge case: while stopped, the loop still posts a handler update on every pass, so it spins without progressing. Whether it sleeps between passes still needs a look. A test should confirm that finishing the activity stops the thread before completion, and that backgrounding the activity freezes progressStatus until onStart.